The pseudo-group identifiers for Favourites, Recent and All are private to the application model. The new Swing home, movies and series screens cannot refer to those groups without copying the raw control-character strings, and copies can drift apart. These identifiers should be shared and defined in one place, with the same values as today, so nothing already stored or compared breaks. The model also has to keep compiling after the channel and licence data classes renamed their fields, with demo channels and the expiry handling working as before.

Today AppModel's companion defines GROUP_FAV, GROUP_RECENT and GROUP_ALL as private constants with the values "\u0001fav", "\u0001recent" and "\u0001all". The leading U+0001 keeps them from colliding with real group names, and groupName turns them into labels. The new UI classes in the ui package, such as HomePanel with its recent-channel tiles and live entry, probably need to point the model at these groups. Private constants can't be reached from there, and pasting the literal into each panel invites mismatches that would fail quietly.

I'll put them at top level as FAVORITES, RECENT and ALL with identical values, and keep the private GROUP_* names as aliases. Every existing use inside AppModel then stays the same and there is still only one source for each value. Making the companion constants public would also work, but top-level constants are easier for the UI to use. Because the strings don't change, any saved group selection or comparison keeps working.

Other core classes renamed some fields, so this file has to follow. When xtream is set, the demo-channel mapping now fills streamId with the channel number as text and sets archiveDays to 3, where it used to set numberText and catchupDays. The expiry adjustment now copies with daysLeft = 0 and valid = false instead of days. The logic does not change. Tests should check that the shared constants still equal the old strings, that groupName still labels them, and that demo channels come out with streamId equal to their number and archiveDays equal to 3.